Two problems in the side navigation menu. First, when categories are already cached, the category list in the side nav stays empty until some later network load fills it, so users see no categories on first open. Second, logging out of a Weibo-linked account does not clear the Weibo session, because it looks up the QQ Zone platform instead. Cached categories should appear at once, and logout should properly sign out of Weibo.

In requestCategory, when cached category JSON parses into a non-empty list, the code assigns mCategoryModels and returns right away. That skips the assembly and nav refresh that the network path does, so the side nav has models in memory but never shows them. The comments at onCreateView and on requestCategory even describe this gap. Rather than reworking the flow, for example by falling through to a network fetch, I'll call assembleDataSet() and refreshSideNav() before the early return. That matches what the network branch does with its result and keeps the cache-first behavior. An empty cached result still falls through to the request, as it does now. Both comments need rewording so they no longer describe cached categories as unrendered.

The logout bug is simpler. The Weibo branch fetches ShareSDK.getPlatform(getActivity(), QZone.NAME), a copy of the QQ branch, and a comment records the oddity. So removeAccount runs on the QZone platform, if it is valid, and never on Weibo. I'll import cn.sharesdk.sina.weibo.SinaWeibo and use SinaWeibo.NAME. This assumes the SinaWeibo platform module is already bundled with the ShareSDK dependency, which I still need to check. A test should pin down two things. Opening the nav with a valid cache shows the categories without a network call. Logging out a Weibo user calls removeAccount on the SinaWeibo platform, not on QZone.